The bind method of the event application view holder names its bound item `e`. That single letter tells a reader nothing. The method also declares `final EventApplication application = e;` twice, once before the accept listener and once before the ignore listener, only so the anonymous click listeners can capture the item. The result is two names for one object within a single method. This belongs to a wider naming cleanup of the view holders and models. The parameter should carry a descriptive name used all the way through, with no duplicate local aliases. Rendering and click behaviour must not change.

Right now `onBindViewHolder(final Context context, EventApplication e)` reads everything through `e`: the applicant, the profile picture, the pseudo, the event's match team names and day description, and the date. Two anonymous `View.OnClickListener`s need the item, one on `mAccept` and one on `mIgnore`. The parameter is not final, so each block copies it into a local final `application` first. When the applicant is null, the emptied branch still reads `e.date()`. So one object goes by two names, and the short one carries no meaning.

I plan to rename the parameter to `application` and declare it `final`. The listeners can then capture it directly, and both local copies can be deleted. I could leave the parameter alone and hoist a single alias to the top of the method, but that keeps two names for one thing. Making the parameter final is the smallest change that gives a single name everywhere. Declaring a parameter final does not affect how the overridden method is called or its override signature, so the base class needs no change. The names in the listener bodies are already `application` and stay valid. I still need to confirm that nothing in those bodies shadows or reassigns it. I also have to cover the applicant-null branch, where `e.date()` becomes `application.date()`.

The sibling holders and models get the same treatment. In `EventInviteViewHolder` the parameter `i` becomes `eventInvite`. In `EmptyHeaderHolder` the parameters become `context` and `object`. In `Event` the misleading `host` variable for the current user becomes `me`. I also want to clean up the redundant code in `Editorial.synopsis()`. No behaviour changes. A test should bind a row with an applicant and a row without one. It should check the description text, the date and the listener state, and confirm that pressing accept and ignore still acts on the bound application.